The quick command buttons on the assistant home screen each build a fresh click lambda on every recomposition and call the view model directly. The other actions on this screen go through the shared callback action type. Quick commands should follow that same pattern, keeping one stable handler per command, so that pressing one still runs that command through the engine.

Today the loop over AssistantPanel.quickCommands builds each OutlinedButton with an inline lambda that calls vm.runTextCommand(command). That lambda is recreated on every recomposition. It is also the odd one out, since the rest of the screen's callbacks appear to be handled as CallbackAction instances dispatched by kind. I want each quick command to get a CallbackAction with kind 5 that carries the view model and the command string. I will wrap it in remember keyed on vm and command, so the handler stays the same object until either of them changes. Keying on both matters. If the list changes, or the view model is replaced, a stale action must not keep running the old command. The result goes straight to onClick, which probably means CallbackAction is a function type with no arguments. I still need to confirm that. I also need to confirm that kind 5 in CallbackAction's dispatch really calls runTextCommand on the given view model with the given text. I will also note kind 5 in the class doc comment.

A test should click each quick command button and check that runTextCommand is called once, with exactly that button's text. It should also check that clicks after a recomposition still go to the right command.